The settings screens' action-building code is cluttered with statements that do nothing. There are bare requireContext() calls, ids assigned -1 and then overwritten straight away, and ArrayList objects that are created and thrown away. The code should be tidied so each action is built plainly, with no change in behaviour.

In QualitySettingsFragment.onCreateActions, a bare requireContext() result is discarded before the current quality is read. The same call appears again inside the mapIndexed lambda for each sub-action. Each SettingsAction.apply block first sets id = -1L and evaluates ArrayList<Any>(), then sets the real id (1L, or 100L + index). The -1 assignment is overwritten at once and the list is never used, so none of this affects the result. The only side effect of requireContext() is throwing when the fragment is detached. Removing these statements changes no output for an attached fragment.

The same pattern runs through MainSettingsFragment, LegalFragment, SubtitlesFragment, WatchHistoryFragment and ServerSettingsFragment, so I am cleaning them all together. The real ids, titles, flags of 112 and sub-actions stay as they are. A test should check that the quality action keeps id 1L with sub-action ids 100L to 104L, and that the stored quality's sub-row is still the checked one.